On the connected Wi‑Fi devices screen, pulling to refresh empties the device list while the list view still displays it, and when a refresh finds no devices the old rows can stay on screen under the "no connected devices" text. A refresh should never leave the view in an inconsistent state, and an empty result should show only the empty message.

Today the pull-to-refresh handler calls deviceItems.clear() and then loadLanDevices(). The adapter set on deviceList is probably built over that same deviceItems list, so clearing it in place changes the adapter's data without any notification while the query is still running. Any scroll or layout pass in that window can read positions that no longer exist. And when both mainDevices and guestDevices come back empty, only tvNoRecord is made visible; the previous adapter stays attached and keeps showing the stale rows.

I'll assign a fresh ArrayList to deviceItems instead of clearing it, so the attached adapter keeps its old, consistent snapshot until a new one is set. That is simpler than adding notify calls around the clear. In the empty branch I'll detach the adapter with setAdapter(null). The wired and parental-control screens follow the same refresh pattern and need the same fix, and the unauthorized-device screen needs the same refresh change. A test should pin down that refreshing to an empty result leaves no adapter on deviceList and that a non-empty refresh shows each device once.